PixelReader still reads its box data through the old ByteReaderCompat type, although the leaf box's byte data is meant to be handled as the media3 ParsableByteArray. As long as that stays, the reader depends on the compat layer and the cast may not match what the box holds. PixelReader should read header and sample bytes straight from the media3 byte array, and decoding behaviour should stay the same.

Today the constructor takes source.data from the LeafBoxCompat into input and casts it to ByteReaderCompat. It skips 12 bytes, then reads the bit depth and color type fields. readNibbleLow casts input the same way for every read. At depth 8 it reads an unsigned byte, at 16 an unsigned short, and otherwise it splits one unsigned byte into a high and a low nibble. nibbleCount and lastByte are shared with readNibbleHigh. I am changing only the cast target to androidx.media3's ParsableByteArray and adding its import. That type offers the same skipBytes, readUnsignedByte and readUnsignedShort calls, so the logic does not move. I prefer this to adding an adapter, because an adapter would keep the compat layer I am trying to drop.

Other casts to ByteReaderCompat further down the file, such as in readNibbleHigh, need the same change. The box side has to actually hold a ParsableByteArray, or the cast will fail at runtime. I still need to check how LeafBoxCompat.data is filled. The readUnsignedShort byte order should also be checked against the old reader. A test should decode 8-bit, 16-bit and sub-byte samples from a known buffer, and should check that mixed nibble calls still pair up within one byte.